The binding class for the new-prescription screen uses local variable names in its executeBindings method that are extremely long and confusing. Examples are colorsIsUploadedButtonsVmUploadedPrescriptionsNewFragmentVMUploadedGetValueDrawableBtnDefaultRoundedBackgroundNull and its "received" counterparts. These names spell out whole expressions, and some of them hint at things the code does not do. Reading or reviewing the logic for the Uploaded and Received tabs is hard as a result. I want these locals given short names that describe their role: which tab they belong to, and whether they hold the selected flag, the background or the text color. Behaviour must not change. Similar binding classes are being tidied the same way.

In executeBindings, the two tabs each derive three values from their LiveData boolean. The Uploaded tab reads prescriptionsNewFragmentVM.uploaded and the Received tab reads prescriptionsNewFragmentVM.recieved. Each tab gets a text color (white when true, blue otherwise), a boolean saying whether the tab is selected, and a background drawable. The drawable is btn_default_rounded when selected and null otherwise. The values are applied under the 0x13 mask for mboundView1/mboundView2 and the 0x16 mask for mboundView3/mboundView4. The Uploaded flag also drives uploadLinFpn's visibility, and that local I am leaving alone.

The problem is only readability. The current names glue together fragments of the original expression. Some of the fragments mislead. The boolean name ends in "DrawableBtnDefaultRoundedBackgroundNull", which reads like a drawable, although the variable holds a plain true/false. The color names mention "AndroidColorColorBlue" and a specific mboundView. Someone scanning the flag logic, such as the `if(... ) dirtyFlags |= 0x400L` branch, cannot tell at a glance that it tests "is the uploaded tab selected".

I am choosing names by role and tab: uploadedTabSelected, uploadedTabBackground and uploadedTabTextColor, plus receivedTabSelected, receivedTabBackground and receivedTabTextColor. I use "received" spelled correctly in the new names, while the VM property stays `recieved`. Renaming the VM property would touch the view model and layout XML and ripple further. I also considered collapsing the selected boolean away and using safeUnbox...GetValue directly. But the boolean feeds the dirty-flag branch and the drawable ternary separately, so keeping it as a named local keeps the structure intact and the rename purely mechanical. I am likewise not touching the names that still read fine, like prescriptionsNewFragmentVMUploadedViewVISIBLEVISIBLEGONE, to keep the scope tight.

The main risk is a missed occurrence or a swap between tabs. The background and color for Uploaded must still go to mboundView1 and mboundView2. The background and color for Received must still go to mboundView3 and mboundView4. Each selected flag appears in a declaration, an assignment and conditional uses, and each background and color in a declaration, an assignment and a setter call. The comments above each assignment describe the expression rather than the variable, so they can stay as they are. The drawable stays null when a tab is not selected. That still goes through ViewBindingAdapter.setBackground, so clearing the background on deselect is unaffected.

The same style of cleanup is happening in the other binding classes. The select-equipment one gets searchEndDrawable and the select-test one gets frameLayoutVisibility, appBarVisibility and searchIconRes. The medicine-details one gets packText, packVisibility and prescriptionRequiredText. For this file nothing outside executeBindings refers to these locals, since they are method-scoped. So no other class or layout needs to change with it.

A test should confirm behaviour is identical. Set uploaded to true and recieved to false and check three things: mboundView1 has the rounded background, mboundView2 is white, and uploadLinFpn is VISIBLE. Also check that mboundView3 has no background and mboundView4 is blue. Then flip the two values and check the mirror image. Toggling only one LiveData should update only that tab's views, which exercises the 0x13 and 0x16 masks separately. A plain compile also catches any leftover old name.